The frame-and-hand preview's drawing code has some clutter. It declares shiftX and shiftY as zero and then reassigns them straight away. It also computes a lastBaseLine value that is never used, and that line ends in a stray double semicolon. Tidy this up so the method is easier to read, without changing what gets drawn.

In FrameHandSelector's drawing routine, the frame bitmap is centred by computing shiftX and shiftY from context.screenWidth, context.screenHeight and frameBmp's size. Both variables are first set to 0, and those zero values are overwritten before anything reads them. Right after drawBitmap, lastBaseLine is built from shiftY, context.clockBitmap.getHeight() and context.btnHeight. It probably has no reader later in the method, but I'll confirm that before deleting it. It is a leftover, and its doubled semicolon is a small sign of that.

I'll declare shiftX and shiftY with their computed values and remove lastBaseLine completely. Keeping it and just fixing the semicolon would leave a dead local behind, so that isn't worth doing. The draw position and the digit decoding stay as they are, so behaviour is identical. A screen or preview check should show the frame still drawn centred at the same offset. This matches the related tidy-ups that remove redundant temporaries and casts elsewhere in the project.